Split-mode export names the per-component definition files wrongly when the output file's base name contains its own extension text, such as "fractal.fractal", and fails outright when the output file has no extension. Failures to write a definition file are also only printed and then ignored. File names should always be "base.Component.ext", and write errors should stop the export.

Right now the definition file name comes from `outputFile.getName().split(outputFile.getFileExtension())[0]` followed by the component name, a dot and the extension. `split` treats the extension as a regular expression and cuts at its first match anywhere in the name. So for "fractal.fractal", element 0 is empty, and the file becomes "Sub.fractal" instead of "fractal.Sub.fractal". If the output file has no extension, `getFileExtension()` returns null and `split` throws. The code also only yields the intended dot before the component name because the split happens to leave the trailing dot behind. I will take the base name from `getFullPath().removeFileExtension().lastSegment()` and add the dots myself, appending ".ext" only when an extension exists. This uses the path API and no string matching.

In the `CoreException` catch, `printStackTrace` lets the export continue after a definition file fails to write, which gives a half-written result with only a printed stack trace. I will wrap the exception in a `RuntimeException` and rethrow it. Callers probably need a look to check how they surface such errors. Tests should pin down "main.fractal" giving "main.Sub.fractal", "fractal.fractal" giving "fractal.Sub.fractal", an output file with no extension giving "name.Sub", and that a failure while creating the definition file now propagates.